The comment above the cover placeholder in the cartoon class adapter says `he.a().r` loads the real cover. The code actually calls `ImageLoader`. The comment should name the loader the code really uses, so readers aren't sent looking for a call that isn't there.

In `CartoonClassAdapter`, the item binding sets the cover `ImageView` to a status drawable. It uses the VIP variant when `UserManager.getInstance().isVip()` is true and the normal one otherwise. It then calls `ImageLoader.getInstance().displayUrl(mBookCover, item.getCover())`. The comment above this says the placeholder stays until `he.a().r` loads the cover. That name is unclear and doesn't match the call right below it. The behaviour is fine; the comment is simply out of step with the code.

I'll rewrite the comment so it names `ImageLoader`, which is what actually replaces the placeholder. I'm not renaming or wrapping anything. The code stays as it is, because this is only a documentation fix.

The same stale wording shows up in `CartoonFollowAdapter`'s cover comment and in `CartoonChatsAdapter`'s class comment, which mentions `ge.D()`. I'll correct those alongside this one. Since only comments change, there's nothing new for a test to pin down.